Parts of our shared UI, including the switch-with-text row, the error bottom sheet and the query search bar, still refer to Gaia theme colours and components under names that no longer match the reworked theme, so they need to be brought in line. The screens should look and behave as before: tapping anywhere on the switch row toggles it, and the bottom sheet keeps its surface background and centred title styling.

Right now `ClickableSwitchWithText` draws a `GaiaSwitch` with `onCheckedChange = null`, because the whole row handles clicks. `ErrorBottomSheet` paints its column with `GaiaTheme.colorScheme.surfaceColor` and colours its `headlineMedium` header with `headerTextColor`. These names don't line up with what the theme now offers, probably because the colour scheme was renamed and the custom switch was dropped. I'll switch the surface colour to `surface` and the header to `titleTextColor`. For the switch I'll use Material3's `Switch` directly rather than rebuild a Gaia wrapper. It takes a nullable `onCheckedChange`, so passing null keeps the current behaviour: the switch isn't clickable by itself and the row click still drives `checked`. One thing to check is that the default Material switch colours fit the Gaia palette. If they don't, I'd pass explicit colours rather than bring back a wrapper. `GaiaPrimaryButton` is unaffected and its import stays.

The same rename pass reaches `QuerySearch`. The default background becomes `fieldBackground` and the placeholder reads `config.hintText`. `getMeTextFieldColors` takes `value` instead of `isError`. The close icon no longer gets `showProgressBar`. The clear and done actions become optional `onClearClick` and `onDoneActionClick` lambdas called with `?.invoke()`. Clear must still empty the field, report the empty query and then signal the clear, in that order. A test should check three things: clicking the switch row flips the state exactly once, the bottom sheet uses the surface and title colours, and in the search bar a missing clear or done callback causes no crash.